The shortcut screen code builds its remembered composable lambdas through a project-local helper, `composable.ComposableLambdas.remember`. The wanted outcome is that it uses the Compose runtime's own remember-lambda entry point instead. That keeps the project on standard Compose APIs and lets the local wrapper layer be dropped.

In `ShortcutListContent`, once `selectedEntry` is non-null, I wrap an `EntryContent` in a remembered `ComposableLambdaImpl` with key -1263531443. I then pass it to `NavProviders.ProvideEntryOwners`. Today that goes through `ComposableLambdas.remember(key, block, composer)`. The runtime offers `ComposableLambdaKt.rememberComposableLambda` with the same argument order and the same `ComposableLambdaImpl` result. Calling it directly removes the dependency on the `composable` package. I keep the key, the block and the composer unchanged so the remembered slot identity stays stable across recompositions. The null branch stays as it is, with nothing drawn.

The same swap applies to the `topBar`, `content` and `searchBar` lambdas in `ShortcutScreenContent`. A related move in `SearchBarWidgetConfigActivity` replaces `ComponentActivityKt.setContent` with `ComposeHostKt.setContent`. Other users of `ComposableLambdas` probably exist and still need a look before the helper can go. A test should check that the selected entry still renders and that its state survives recomposition.